Two helper classes in the tv.danmaku.ijk.media.player package, and the one static method each exposes, have names that are unreadable runs of escape-like characters. ClickPresenter and several other classes call them inside their state-machine branches. These names are hard to read, search for, or type, and in review they are easy to mistake for one another. The classes and methods should get clear, descriptive names. Every call site across the project should follow. The value returned, and each comparison made against it, must stay exactly as it is, so runtime behaviour does not change.

ClickPresenter imports two classes from tv.danmaku.ijk.media.player, _u6dfu6e5u6dfu6dfu6e1 and _u6e8u6e8u6e2u6e1. It calls one static method on each, and both method names are also unclear. The calls sit in several branches: in case 27273 and case 1709384 the first class's result is checked with <= 0; in case 29492 the second class's result is checked with >= 0; near the epochSeconds read there is a bare call to the second class whose result is discarded. The code works. The problem is only that these names cannot be told apart, searched for, or discussed.

I'll rename the classes to PlayerStringCodec and PlayerStringUtil, and give each method the name computeKey. Both methods read as the same kind of call: an integer whose sign is tested. A shared method name on two clearly named classes is easier to read than two different made-up method names. I'm keeping them as two separate classes rather than merging them, because merging could change which implementation a call site reaches.

The rename has to land across the whole project in one go, or the build breaks. Besides this file, DiypImpl, ChoicePopup, ChannelListFragment, KeyHandler and PlayerRunnable import one or both classes, and probably others do too, so I'll search for every remaining reference to the old names. Each comparison operator (<=, >=, <, >) and each branch target has to survive unchanged, including the bare calls whose result is ignored. Those calls may still have side effects, so they must stay.

Other unclear names in this file, such as android.support.v4.os._u6dfu6e3u6dfu6e1u6e0, are out of scope here. To verify, a clean compile with no leftover references to the old names is the main check. A test that runs these branches should show the same state transitions as before.